The "mine" fragment has two names that hide what they do. The method that opens the bottom sheet for picking an avatar from the camera or the album is called just showDialog. The inner Handler that switches the push icon on the main thread after push registration succeeds is called MyHandle, and its field is mMyHandle. Anyone reading the click handling or the push callbacks has to jump to the definitions to learn what they are. Give them names that state their purpose. Runtime behaviour must stay exactly as it is now.

Today, when the avatar area is clicked and logoutBtn is visible, the fragment calls showDialog. That method builds an AlertDialog with RxPermissions and lets the user pick an avatar from the camera or the album. The name could mean any dialog, and the fragment already manages other dialog-like things such as waitDialog, so it misleads. The push-setting path has a similar problem. In onSuccess it stores ispushopen through PrefsUtil and then calls mMyHandle.sendEmptyMessage(1). In onFail it calls mMyHandle.post to show the "推送开启失败" toast. MyHandle is a private inner Handler that holds a WeakReference to the WrapFragmentActivity, and message 1 switches the icon to on. Nothing in its name says it concerns push state.

I am only renaming. showDialog becomes showAvatarChooser, the class MyHandle becomes PushStateHandler, and the field mMyHandle becomes pushHandler. I considered going further, for example making the handler a static class. Its comment says that, as an inner class, it reaches the fragment's views directly, so a static class would change how it gets at the icon. That is a behaviour change and beyond the scope of this work. I keep the constructor signature and the WeakReference, and the cast of getActivity() to WrapFragmentActivity stays where the handler is created. The comment above the onSuccess send mentions the handler by name, so it has to be updated too, or it will point at an identifier that no longer exists.

Everything else that has to change is the set of references. These are the construction in the setup code, the two call sites in the push callbacks, the class declaration and its constructor, and the single showDialog call in the click switch. showDialog is public, so I still need to check whether any other class, or a layout or reflection-based caller, uses that name. That is probably not the case, but a quick project search is cheap. Separately, I also rename the local variable icon_erweima to logo in the share activity. It only holds the decoded ic_logo and has nothing to do with a QR code.

The main risk is a missed reference, and the compiler will catch that. A test should confirm that tapping the avatar area while logged in still opens the camera/album chooser. When push enabling succeeds, the push icon should still switch to on, handled on the main thread. When it fails, the failure toast should still appear.